After I post a comment in the comment dialog on a statistics screen, the new comment is tacked onto the end of whatever comments are already loaded. It should not land at the bottom of a list that runs oldest to newest. The list should start again from the newest page, so my comment shows first and the list matches what the server returns for a fresh load.

Right now a successful send leaves the list showing 12 items, and my comment sits in the last row, index 11. So the dialog keeps its old paging state and puts the new comment after the existing rows. That differs from what a fresh open gives, where the newest comments come first. It also leaves the paging state out of step with the server. I would rather not patch the local list by inserting at the top. Instead, after sending, the dialog should reload from the first page. That way ordering and page boundaries come from the server. After the reload the list holds one page of 10 items with my comment at row 0. The amount label should still read "12", because it comes from the total and not from the list size. The input field must still be cleared.

Deleting my comment should remove just that row, leaving 9, with the amount back to "11" and the question's comment size at 11. It should not trigger another reload. With newest-first order, the first remaining row is now c11 and not c1. So the report flow escalates "[举报评论]c11", and the test has to expect that. The test should pin down the page size after sending, my comment at position 0, the count of 9 after deletion, and the reported content. Related paging fixes elsewhere, like avoiding a second request for the same pager page, probably belong to the same effort.